The ad and consent callback classes have confusing constructor parameter names, such as an Activity called compatActivity or a callback called splashActivity. They also contain redundant local aliases and no-op calls. These make the classes harder to read and maintain. The cleanup should leave behaviour unchanged.

ConsentCallback's constructor takes an Activity named compatActivity and a Runnable named runnable, even though they are stored as activity and onConsent. In onConsentGathered it copies this.consent into a local consentManager before clearing gatheringConsent, checking consentInformation.canRequestAds(), and calling applyConsentState. When ads can be requested it also runs onConsent. I want the parameters named after the fields they fill, and the method to use the consent field directly. The local copy adds nothing because the field is final. The order stays the same: clear the flag, check, apply state, then run onConsent only when ads can be requested.

The same naming fix applies in ShowSplashAdTask and SplashContentCallback, where a parameter named splashActivity is really a callback. SplashContentCallback also calls holder.getClass() in several places. Those calls have no effect, so I can drop them. The null check on callback stays. Since nothing changes functionally, the existing behaviour is what a test should pin: onConsent runs only when canRequestAds() returns true, applyConsentState runs on both branches, and gatheringConsent always ends up false.